The recycle-bin file list decides whether to load image and video thumbnails through `data.getfSize()`. Other file lists gate the same thumbnails on the file's size in KB, through an unclear helper. All these lists should apply one consistent, readable size check, so thumbnail behaviour matches across screens.

In RecycleFileAdapter, image and video rows call Glide only when `data.fileUrlString` is non-null and `data.getfSize()` is above zero. Otherwise the loading drawable is shown as a fixed icon. Several other adapters and the file-more dialog express the same gate as `a_2.a(data) > 0`, which is an unclear name. One dialog already reads `fileBean.sizeKb`. Since the property exists on the file bean and is already in use, I'll switch this adapter to `data.sizeKb > 0`. That is better than keeping the getter or routing through the helper, and it means one spelling everywhere. The others drop the `a_2` import and their comments are reworded.

I'm assuming `sizeKb` is the same quantity `getfSize()` returned, so nothing changes for zero or negative sizes or a null URL. I still need to confirm that against the bean, and check whether any caller of `getfSize()` or `a_2.a` remains. A test should pin down four cases for both image and video rows: a positive size with a URL loads through Glide, while a zero size, a negative size, or a null URL falls back to the static drawable.